The code still refers to the bundled third-party copy of Guava's Optional and collection types under the renvivel thirdparty package, including a set type whose name is unclear. This makes the code harder to read and keeps it tied to that copy. We want these call sites to use the standard com.google.common types instead. Behaviour must not change: the same Optional presence checks, and the same immutable set held in ApplyEffectUtility.SKIN_AND_TEETH_MODES.

In this pipeline function, Optional is imported from the thirdparty Guava copy. ApplyEffectUtility.SKIN_AND_TEETH_MODES is read into locals typed as l_2 in two switch branches. One branch writes the SKU detail in a transaction and then looks up the local SKU. The other calls serviceApi.startRequest. Those locals are never used afterwards, so probably only the type name matters here. Most of this change is import and type cleanup: Optional becomes com.google.common.base.Optional, and the l_2 type becomes com.google.common.collect.ImmutableSet.

This cannot be done one file at a time. The type of SKIN_AND_TEETH_MODES in ApplyEffectUtility must become ImmutableSet too, or these assignments will not compile. The Optional swap must also be consistent across the code. Casts such as the isPresent filters in UpgradeStep and DalveTroFunctions fail at runtime if the producer still emits the thirdparty Optional. ImmutableList replaces the thirdparty h list in other places. I could drop the unused locals entirely, but keeping them makes the change a pure type rename and keeps the review small. Other thirdparty references stay for now, such as the cache p0_2 and collect.c_2. Whether c_2's result really is a com.google ImmutableList still needs a check.

A test should confirm that SKIN_AND_TEETH_MODES still has the same members. It should also confirm that Optionals flowing through the pipeline pass the isPresent filters without a ClassCastException. Finally, the SKU download path should still download only when the local SKU is missing, as it does now.